The music data helper in the video editor loses or corrupts state in several ways. When two downloads finish together, one can drop the other's entry from the saved download list. A failed audio file write is still reported as a success and recorded as downloaded. A server response for categories or items replaces the local cache before anyone knows it can be parsed. Two tracks with the same name in different genre folders also share one audio path. Downloads should be recorded only when the file is really written, caches should hold only usable data, and same-named tracks should stay separate.

Today `cacheMusicItem` reads the "VE_DOWNLOAD_MUSIC_LIST" string from `AppPrefs`, parses it into a `JSONArray`, appends the item and writes the whole array back. It is called from the `Func1` that handles a download response, so two downloads that finish close together can interleave. Both read the same old list, each appends its own item, and the second write overwrites the first. The simplest fix is to make the read, append and write one critical section. I'll lock on `VEMusicDataHelper.class` rather than on the instance, because the prefs key is shared and there may be more than one helper. Keeping duplicate items out of the list is a separate matter, and the comment about double appends stays accurate.

The same download `Func1` opens a `FileOutputStream` on `musicItem.filePath`, writes the bytes and closes the stream inside the try. An `IOException` is only printed. Execution then falls through to `cacheMusicItem` and returns the item as if it succeeded, so the download list can point at a missing or truncated file. It can also leak the stream if `write` throws. I'll declare the stream outside the try and close it in a finally block that tolerates its own `IOException`. On a write failure I'll delete the partial file and rethrow as a `RuntimeException`. Inside an Rx `map` that should surface as `onError`, so `cacheMusicItem` is never reached and the caller gets an error instead of a success. I should confirm that the subscriber's error path reaches the feedback object, as the success path does.

For the category request and the per-category items request, `handleString` currently calls `updateRequestClassifyCache(str)` or `updateRequestItemsCache(category, str)` before the string is parsed. A malformed or unexpected response therefore replaces a good cache with one that fails on the next offline load. I'll move each cache update into `handleList` of the inner subscriber, next to `feedBack.onSuccess`, so the cache is written only after `parserClassifyData` or `parserItemsData` has produced a list. That means `str` is captured by an inner anonymous class, so the parameter has to be `final`. I could instead cache from inside the parser functions, but those run on the io scheduler and mix persistence into parsing. Keeping it in the success callback is clearer.

In the local asset listing, `imgPath` and `filePath` are both built from `HashUtil.hash(item.name)`. The comment admits that a track with the same name in two genre folders maps to the same paths. For icons that is acceptable, since the comment says they share the icon path. For audio it means one genre's track can overwrite or stand in for the other's. I'll hash `item.genre + "/" + item.name` for the audio path only and update the comment.

The path change has a cost. Entries already saved in the download list keep the `filePath` that was stored with them. Any code that rebuilds the path from the name, or checks whether a file already exists at the expected path, will now miss files written under the old scheme. That probably means a one-time re-download rather than a crash, but the callers of this listing still need a look. Genre strings containing "/" are not harmless, because the joined string can match another genre and name pair before it is hashed.

Tests should cover these points. Concurrent calls to `cacheMusicItem` should leave every item in the stored list. A simulated write failure should leave no file on disk, add no download-list entry and call the error callback. An unparseable response should leave the previous category or items cache untouched. Two items with the same name and different genres should get different `filePath` values but the same `imgPath`.